FragmentComponent still declares a subscription-helper factory that only throws a "no binding" error, even though the app component now probably supplies that helper. Its peer-dependencies lambda also uses a bare `this` that reads ambiguously. Both should be tidied without changing behaviour.

In FragmentComponent, `peerDependenciesProvider` is a field-initialised lambda that builds a new PeerDependencies2 on each call from `this.contextLazy.get()`. Inside a Java lambda, `this` already means the enclosing FragmentComponent, so behaviour does not change when I write `FragmentComponent.this.contextLazy` instead. The qualified form just makes it plain that the context comes from the component, not from the provider object. The read of `contextLazy` stays inside the lambda body, so it still happens at call time rather than when fields are initialised.

`createSubscriptionHelper()` only throws `AppComponent3.noBinding(...)`. Since AppComponent3 is gaining a `subscriptionHelperProvider`, this stub is probably dead, and anything that reaches it fails. I need to check that no caller or override in FragmentComponent still uses it before deleting it; a successful compile will confirm that. A test should confirm two things: each call to `peerDependenciesProvider` returns a fresh PeerDependencies2 built from the context that `contextLazy` supplies, and nothing still calls the stub.